The show-more flow's test stops short. It checks that a row's "show more" opens the grid screen and that a grid tile produces an intent for the show details screen. But it builds the grid screen directly and never opens the details screen at all. So if either screen were missing from the manifest, or the details screen failed to load its content, the test would still pass, and a device would crash or show an empty page. The test should open each screen the way the app really would, and confirm that the details screen shows the show's title.

Today the test takes the intent from the home activity's next started activity and checks its class name. It then builds NewShowMoreActivity with Robolectric.buildActivity, which instantiates the class directly. It waits for the grid adapter to hold 3 items, clicks a tile, and only asserts that the resulting intent targets NewShowActivity with a ShowPayload whose show id is "vod-2". Building by class is the cause of the gap. It sidesteps the manifest, so the test says nothing about whether these screens can be launched on a device. Nothing ever starts the details screen either.

The other tests that touch show and series details, HomeSectionsTest and MainActivityTest, are moving to AppLauncher.start(intent), which launches from the intent itself. I'll use that here too. It resolves the component as a device would, and it keeps the test suite consistent. I'll cast the result of AppLauncher.start(intent).get() to NewShowMoreActivity so the title and grid checks still work. Then I'll start the details intent the same way and wait on R.id.series_title_tv until it reads "Lagos Nights", the title the other tests expect for vod-2. The title loads asynchronously, so I'll use SectionsScreens.waitFor rather than an immediate assert. Launched screens now outlive the test body, so an @After that calls AppLauncher.closeAll is needed to keep state from leaking into other tests. That needs the org.junit.After import, plus imports for TextView and AppLauncher.

The class comment should say that each screen is declared in the manifest, since the test now depends on that. What the test should pin down: the grid's title is "Films", it holds three items, the tile's payload id is "vod-2", and the details screen actually launches and renders "Lagos Nights". If a screen is undeclared, I expect AppLauncher.start to fail loudly rather than pass by accident. How it fails still needs a look.